The password-setting screen, used for both sign-up and password reset, calls shared helpers through names that hide what they do. A preferences editor is fetched with something called `getServerErrorCode()`. EventBus is driven through `a()`, `d()` and `c()`. The finish event exposes `className`. The nickname and hint helpers are also named vaguely. The sibling login screens are moving to the readable names, so this screen falls out of step with the helpers it depends on. I want it on the same clear names, with sign-up, reset and finish-on-event behaving exactly as they do today.

This activity does three jobs. After a successful sign-up it saves the API key, the user id, the account (phone or email, depending on `type`) and the login flags. It then posts events that close `NewLoginActivity`, `SignUpActivity` or `ResetPasswordActivity`. It also listens for a `FinishActivityEvent` aimed at itself. Every one of these goes through a name that says nothing about what it does. `App.companion.getServerErrorCode()` returns something that has `putString`, `putInt`, `putBoolean` and `commit`, so it is the shared-preferences editor, yet its name suggests an error code. The EventBus calls `a()`, `d()`, `a(this)` and `c(this)` stand for getDefault, post, register and unregister. Someone reading `onCreate` or `goToFillProfile` cannot tell what happens without looking up each helper.

The sibling screens (`SignInWithPhoneActivity`, `PhoneLoginFragment`, `EmailLoginFragment`) are switching to `App.sharedPreferencesEditor`, `App.sharedPreferences`, `EventBus.getDefault().post`, `EditTextUtil.setHintText` and `HideUtil.hideAccount`. If this file keeps the old names, it disagrees with the helpers everyone else uses, and it probably stops compiling once those helpers are renamed. So I am renaming in place, not adding wrappers or aliases. An alias would keep both vocabularies alive, and the point is to have a single one.

The concrete swaps are as follows. Preference writes go through `App.sharedPreferencesEditor`. `AccountUtil.instance.setLoggedIn` becomes `AccountUtil.Companion.setLoggedIn`. EventBus uses `getDefault()` with `post`, `register` and `unregister`. The hint calls become `setHintText`. The nickname comes from `HideUtil.hideAccount`, which is also the masking helper the phone sign-in screen now uses. The subscriber compares `finishActivityEvent.activityName` against `getClass().getSimpleName()`. The `App.companion.setApiKey`, `setUserId`, `setAccount` and `setAccountType` calls stay as they are. Only the persistence and the event plumbing move.

One spot needs more thought. The per-user registration flag is currently keyed as `"IS_REGISTER" + App.companion.getImageDir()`. That name gives no hint of what gets appended. The flag is meant to be per user, so I am keying it on `App.userId`. `setUserId(userId)` runs a few lines earlier, so the field probably already holds the new id by then. I still need to confirm that the setter really backs `App.userId`. I also need to check whether `getImageDir()` returned the same value, because if it did not, flags stored under the old key would no longer be found. The other keys (`API_KEY`, `USER_ID`, `USER_PHONE_NUMBER`, `USER_EMAIL`, `IS_LOGIN`) keep their exact strings so stored data stays readable. The `type` branches keep the same meaning: 1 means phone and 2 means email.

Other code to check: wherever `FinishActivityEvent` is built or read, it has to use `activityName` consistently. Any other caller of the renamed `App`, `AccountUtil`, `HideUtil` and `EditTextUtil` members needs the same treatment, or the build breaks. `StringDialogCallback` subclasses elsewhere are switching to `onSuccess` and `onError`, so the callbacks in this file need a look too.

A test should cover the sign-up path for both account types. It should assert that `API_KEY`, `USER_ID`, the matching phone or email key, `IS_LOGIN` and `IS_REGISTER` plus the user id all end up in preferences. It should check that `goToFillProfile` posts finish events for `NewLoginActivity` and `SignUpActivity` and marks the user logged in. It should check that `finishAfterPasswordReset` posts the reset-finish and user-info events and marks the user logged out. It should confirm that the activity finishes only when an event's `activityName` equals "PasswordSettingActivity". Finally, it should check that the generated nickname comes from at most the first 46 characters of the account, passed through `hideAccount`.